Opening a contact's details from the dispatcher, or launching See all, goes through MainActivity's contactFragment, so the two screens do not share one source for the selected contact and search results. Every path that opens contact info should use the same shared activity-level selection.

Right now ActionDispatcher reaches into main.contactFragment. It calls setSelectedEntry(ContactEntry(contact, null)) on it before replacing the frame with ContactInfoFragment, and it uses the same fragment for the See all launch. The other callers are moving onto MainActivity.contactInfoViewModel and its select(entry). These include ListActionHandler, ContactMenuClickListener, MultiDelegate and loadContactInfo. That view model also holds seeAllContacts and searchAnyAllowedContactsFromDb. So this dispatcher is probably the last place still pointing at the fragment. I'll switch both spots to contactInfoViewModel, using select for the entry. For See all I need to check that the call inside seeAll?.let matches a method the view model actually has, probably searchAnyAllowedContactsFromDb.

The property is nullable. I keep the ?. so that a missing view model skips the selection, and the fragment replacement still happens either way, as the comments in the other callers describe. A test should check that tapping a contact stores the entry in the view model before ContactInfoFragment is shown. It should also check that See all posts its group to seeAllContacts.